When the separator's slope is negative, the inner slanted view in TextSeparatorView is laid out with a negative width after a size change. It should get the same positive width as its measured size, so separators slanting either way lay out correctly.

In onSizeChanged the inner view replaces its layout params with an exact size. The width is Math.round(h/this.slope) and the height is h. With a negative slope this width comes out negative, and the comment there even admits it. A negative exact width in RelativeLayout.LayoutParams is probably taken as a special constant or thrown away, so the separator collapses or lays out wrongly. The companion measuring code is switching to h / |slope|, so the sign of slope is only meant to pick the drawing direction.

I can use Math.abs(this.slope) in the width and leave the ALIGN_TOP, ALIGN_BOTTOM and RIGHT_OF rules as they are. This keeps onSizeChanged consistent with onMeasure. The other option, clamping the width at zero, would hide the view instead of drawing it. A zero slope still divides by zero, which this does not address. A test should check that slopes of 1.5 and -1.5 give the same positive width for the same height.